Robolectric tests built on the shared test base class leave the app's background work running after each test finishes. The frame executors, the slider's loader thread and the menu's filter-preview generation can still be active when the sandbox is torn down. Failures from that leftover work then show up in a later test, or get reported to the wrong test's crash handler. That makes the suite flaky and hard to diagnose. Each test should end only after this work has settled.

Right now the base class resets static state in its @Before method, rebuilding the menus and setting the PRO purchase to false for tests. Nothing waits for the app's own threads once a test body returns. Photos keeps two executors, mYuvExecutor and mIOExecutor, on its singleton mInstance. The slider view runs a loader that it tracks in an mThread field. The menu view fills mPreviewCache asynchronously. All of these can outlive the test. I could add per-test cleanup in each subclass, but the shared base class is where every test ends, so an @After method there covers them all. Reaching into private fields through ReflectionHelpers is heavy-handed, but it avoids adding test hooks to production classes.

For the executors I call shutdown and then awaitTermination with a 20-second bound, and only if the Photos instance exists. The activity may be null, and the slider may be missing from the layout, so both need checks. The slider has to be polled while idling the looper, probably because the loader posts back to the main thread before it clears mThread. For previews I wait until the cache is non-null and holds 8 entries; I believe that is the number of filters, but it is worth confirming. After that I clear the default uncaught exception handler, so a late crash is not routed to this test's ACRA. A good check is that a slow loader in one test no longer fails the next test.